ImageUtilOld is a shared image loader, yet each call site still builds its own context-bound instance. That repeats the same setup and keeps Context references alive longer than needed. All callers, including FeedDetailsFragment, should use the one shared loader.

Right now FeedDetailsFragment sets streamImageLoader by constructing ImageUtilOld(requireContext()). In the same block it also calls ImageUtilOld.getInstance() for imageUtilOld. So the fragment holds two loader objects, and one of them is built from the fragment's context. Other places do the same, such as the feeds adapter, the pager adapters and the participants adapter. ImageUtilOld is becoming a Kotlin object, so the constructor call will stop compiling. From Kotlin I refer to the object directly as ImageUtilOld. Java callers use ImageUtilOld.INSTANCE.

I am leaving the getInstance() line alone for now. It probably still resolves on the object, but I should confirm that. Any loader method that used the captured context will need the context passed in some other way. I need to check loadImage and related calls for that.

A test should confirm that images in the feed details view still load through streamImageLoader with no per-instance context.